The school lesson screen still calls the API client through its old method names, getSchoolLessonList and joinSchoolLesson. Now that the YemaiApiClient methods are being renamed across the app, the screen must use the renamed calls so it compiles and keeps loading and joining lessons as before.

SchoolListActivity calls YemaiApiClient in two places. loadSchoolList fetches the lesson groups with getSchoolLessonList. The item click handler calls joinSchoolLesson with the row's lessonId, and only when that id is non-null. Both pass a DefaultCallback<LessonGroupResponse> that shows loading in onStart. The client's methods are being renamed throughout the project: queryPayOrder becomes getPayOrder, quitGroup becomes exitGroup, and so on. So these two old names probably no longer resolve, and this file stops compiling. The lesson methods now appear to be getLessonList and submitLesson.

The fix is to point both calls at the new names and leave the arguments, callback types and handling as they are. Adding wrapper aliases on the client would keep two names for one endpoint, which is what the rename is meant to end. I still need to confirm that getLessonList and submitLesson take the same parameters and return LessonGroupResponse. A test or build should show that the list still loads and that tapping a row without a lessonId still does nothing.